The IM client's access points are named inconsistently across call sites. Some use `imService` with `isServiceConnected`, others use `service` with `isServiceReady`, and the callback interfaces live in `ResultCallbacks`. The removal-of-member callback should follow the single naming the client now exposes so it compiles and behaves like the add-member path. A user removing discussion members must see the same outcome as before.

Right now `RemoveMemberCallback.onError` takes the shared `ImClient` instance and builds a `ResultCallbacks.CancelCallback` whose `onCancel` hides loading and closes the screen. It bails out silently when `imService` is null or `memberUids` is empty. When `isServiceConnected(true)` fails it calls `onCancelWith("")`. Otherwise it calls `imService.removeDiscussionMember` and wraps the callback in `MemberSyncCallbackAdapter`. The client is being unified so that the remote handle is `remoteHandler`, the availability check is `checkNetwork(true)`, and the callback types sit in `ImCallbacks`. This file has to move to those names along with `AddMemberCallback`, `AddMemberResultCallback` and `DiscussionGroupInfoActivity`.

I keep this a pure rename. I won't restructure the null or empty-list handling, even though a null handler or empty uid list still leaves loading visible. The comment already documents that, and changing it would alter behaviour outside this task. The order of checks stays the same: handler present, uid list non-empty, network check, then the remote call, with `RemoteException` only printed. Other callers that still reference the old names probably need a look. A test should confirm that a failed `checkNetwork` triggers `onCancelWith("")` and that success reaches `removeDiscussionMember` with the same arguments.